Several database-backed test classes each carry their own copy of the same setup. Each one reads the db.host, db.port, db.user and db.password system properties with identical defaults, and each has a small private helper that connects to the postgres maintenance database to create or force-drop a throwaway database. CTTImporterTest goes further and hardcodes the server and credentials, so it ignores those properties. This scattered, drifting boilerplate should collapse into one shared place, and every test should honour the same connection settings. That way pointing the suite at a different PostgreSQL server works everywhere at once.

Right now CurTiposCursoDataTest defines private HOST, PORT, USER and PASSWORD constants from system properties, defaulting to 127.0.0.1, 5432, postgres and an empty password. It also has an admin(String) helper that opens a JDBC connection to the postgres database and runs CREATE DATABASE or DROP DATABASE IF EXISTS … WITH (FORCE). JDBCManagerSelectTest and SearchDialogTest repeat this almost word for word. CTTImporterTest does the same job with a hardcoded server URL and its own sql helper, which never closes its ResultSet and ignores the db.* properties entirely.

I'll put one final utility class in the test sources with no public constructor. It exposes the four settings as public constants, plus url, connect, a sql runner that returns the first column of the first row, and create, drop and recreate. Each test then statically imports what it needs, so the call sites shrink to create(DB) or recreate(DB) and drop(DB). DefaultDatabaseInitializer still receives HOST, PORT, USER and PASSWORD unchanged. I considered an abstract base test class instead, but static imports fit better. These tests already use @BeforeClass statics with different per-class state, and CTTImporterTest uses per-test @Before hooks, so one base class would force a single lifecycle on all of them.

Behaviour should stay the same for the three tests that already read the properties, with the same SQL and the same defaults. CTTImporterTest now picks up the db.* settings through url(DB). It still sets db.user to "postgres" explicitly, and I'll keep that for now, though it probably deserves another look if a non-default user is in play. Other test classes probably carry the same pattern and should move over too. The check here is simply that each converted test still creates, initializes and drops its database with the default settings.